The hot-list item binding has a field named secondaryText, which doesn't match the view it refers to. Renaming it to follow the item's view naming keeps bindings consistent across the hot-list item layouts. The binding also has no way to read back the article it holds.

Today ItemWlHotListLayoutBinding takes the item's number text view as secondaryText, both as the public field and as the constructor parameter. That name doesn't match the view's identity in the layout. The sibling bindings are being brought in line the same way, for example extraText becoming itemWlHotListMoreTopNoTextView. So I rename the field and the constructor parameter to itemWlHotNoText. The constructor's parameter order stays the same, so only the name moves. I'm not adding an alias for the old name, because a leftover secondaryText would bring back the drift.

The class keeps mArticle public and offers only the abstract setArticle, so I add a nullable getArticle that returns mArticle. This mirrors the other item bindings. Every reference to secondaryText has to be updated: the concrete Impl subclass, any adapters or view holders that read the field, and probably the layout id that feeds the generated name. Those still need a look. A test should check that itemWlHotNoText is wired to the right view and that getArticle returns whatever setArticle stored, including null.